When a real-name query fails on the server side, the failure is only logged, so neither the game's anti-addiction callback nor a query callback the game has registered hears anything. Callers wait forever. A failed query should reach the game: the query callback if one is set, otherwise the anti-addiction callback with a failure state.

Today handleRealNameFailure in RealNameApi logs the code and message when the response is non-null, and nothing more. The comment above it even says no callback is notified. A game that calls queryRealNameInfo after login, or one waiting for a real-name answer, gets silence when the request fails. Success paths do answer, so the failure path is the odd one out. I'll mirror the routing the success side probably uses. If AntiAddictionManager holds a real-name query callback, it gets result(null), since there is no info to give. Otherwise the anti callback gets state 207 with the string resource login_antiaddiction_fail. The null-response case logs nothing but still notifies.

A test should log in with an unknown token, query once with no query callback, and expect 207 after the login codes. It should then register a query callback, query again, and receive exactly one null result with no further state codes.